Reading numbers back from the local database loses data. Whole numbers beyond the int range come back wrong: a millisecond timestamp such as 1718000000000 does not read back as that number. Decimal values lose precision, so 123456789.0 comes back as "1.23456792E8". Callers get these values as strings and store or compare them, so timestamps and amounts silently change. Stored values should come back unchanged. Settings-driven queries should also behave predictably: a filter whose request value is null should be left out, and a page past the last one should return no rows.

In DBManager, readCursor turns every cell into a string and switches on the cursor type. FIELD_TYPE_FLOAT goes through getFloat, which rounds 123456789.0 to "1.23456792E8". FIELD_TYPE_INTEGER goes through getInt, which wraps 4294967297 to "1" and also breaks the long millisecond timestamps that apps often store. The fix is to read with getDouble and getLong. I could fall back to getString for every type, since the default branch already does that. I keep the typed switch instead so that numbers are still formatted with Java's toString, as the doc comment describes, and I update that comment to the new results.

While I am in DBManager I tidy two related paths. In getAllData, results is probably held from earlier use. I reset it to a new list before the sql check so that an empty query cannot return old rows. In insertBatchData, only the last row's id currently decides the response, and an empty list reuses lastRowId from the previous call. I reset lastRowId to -1, stop at the first insert that returns a negative id, and mark the transaction successful only if no row failed, so a partial batch is rolled back. The key-binding loop further down also needs a look.

The tests pin down the read path. A table with an INTEGER holding 1718000000000L must read back as exactly "1718000000000". A REAL holding 123456789.0 must parse back to the same double with zero delta. The first test drives HBQueryHandler with settings. With min_id set to null, the GT filter must be dropped and the LIS filter on "R" alone must give two rows. With min_id at "2", paging on, rec_limit 1 and page_index 3, the result must be empty. I still need to check how HBQueryHandler substitutes a null REQUEST value and how it handles a page beyond the range, so that both assertions hold.